In AllPeopleLookClassFragment, the appraisal code is carried under the unclear name `algorithm0`. That name is used for the newInstance parameter and for the local variable in the event handler. It says nothing about the value, which is the appraisal code stored under "appraisal_code". Please give it a name that matches its meaning, so the creation path and the refresh check read clearly. Behaviour must not change.

The same value shows up twice under the name `algorithm0`. The first is the parameter of newInstance, which puts it into the arguments Bundle under "appraisal_code". The second is a local in userEventBus, which reads the value back from getArguments() under that key. It logs it and refreshes only when TextUtils.isEmpty is true. The name hides what the value is, so a reader has to trace the key to see it is the appraisal code. I'll rename both to `appraisalCode` so the name matches the key.

This is a rename only, so I leave the "appraisal_code" key string alone. The comment says initView and userEventBus read it back under that exact key. I also keep the empty-or-null check, the log text and the re-read from getArguments() as they are, and don't switch to reading the field. The rename stays inside the method parameter and a local variable, so callers of newInstance aren't affected. Nothing else in the file or project needs to change. A test could build the fragment with an empty and a non-empty code, post EbApplyForAppraisalDialog, and confirm that only the empty case refreshes, as it does today.